The two J42 download tests in UpdateJobsTest each open with the same five-line setup: offer version 1.0.1, log in, take the update screen, grant storage, and press "Download". If that sequence drifts in one copy and not the other, the tests stop testing the same starting point, and the next download test would copy it yet again. I want that starting point written once and shared, with both tests keeping exactly the same behaviour and assertions. The same tidy-up applies to the order-list page lookup that the order and "my" tests each spell out.

Right now j42DownloadShowsProgressAndOpensTheInstaller and j42DownloadWithoutSpaceFailsWithoutInstalling each set st.version.version_number to "1.0.1", call login(), get the update Activity from updateScreen(), grant WRITE_EXTERNAL_STORAGE on the shadow app, and press BUTTON_POSITIVE. After that they diverge. The first checks the progress dialog and the started service. The second registers zero-free StatFs stats and runs UpdateService on the started intent. Both need the update Activity afterward, because they read getNextStartedService from its shadow.

So I'll add a private helper next to the other test utilities. It runs that sequence and returns the update Activity, and each test begins with it. The order matters and stays the same: the permission has to be granted before the press, and the storage stats in the second test are still registered after the press, just as they are now. I'm not making the version a parameter. Both callers use "1.0.1", and the optional-update test before them sets up its own state and stops before "Download", so it doesn't fit the helper.

The parallel change elsewhere pulls the ViewPager/FragmentPagerAdapter cast into a package-visible static page method in OrderJobsTest. MyJobsTest then calls it and drops its now-unused imports. The test's own assertions keep pinning the behaviour. All J42 tests should pass unchanged, and that is the check that nothing moved.